The loop in FragmenSearchGames that refreshes rows after pending API actions names its loop variable "apian", which is unclear. Similar throwaway names (oo, int1, avatar_url for any image) appear elsewhere. We want descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In the LIST_ITEM_TO_UPDATE_CHANGED case, the fragment iterates appInfo.toBeUpdates, cast to Iterable<ApiAction>. For actions of type GAME_UPDATE_SCORE, GAME_UPDATE_DESCRIPTION or GAME_UPSERT_GAME, it calls gamesAdapter.notifyItemChanged(i) on every tabList row whose getInfo().getKey_object() matches the action's getKey(), ignoring case. The loop variable is called "apian", which tells a reader nothing. I'll rename it to apiAction, matching the type, and change all four uses: the three type checks and the key comparison.

This is a pure rename. I won't restructure anything: the cast, the nested loop, the try/catch around notifyItemChanged and the case-insensitive match all stay as they are. The same cleanup covers other unclear names in the same effort, in AdapterFollow, AdapterFindFriends, AdapterGames, ActivityUser and DialogEditProfile, and those are also renames only. A test would only confirm that the file compiles and that rows with matching keys still refresh for those three action types.